Saved documents can be renamed from the more menu on their row, but no test covers it. The download-and-open flow in the existing web-downloads test should stay usable by other tests: saving a blob from the page, waiting on the main looper, and reading file names from a fragment. Today that flow is private to a single test class. Beyond that, the row's more icon has an unclear view id, docs_type_view. Wanted: a rename test in which an empty name is refused and a new name changes only the touched row, with the existing test still passing.

Today WebDownloadsSavedTest carries three private static helpers at its bottom. pageSendsBlob resets ShadowToast, waits until the last evaluated JavaScript mentions the blob URL and downloader.processBase64Data, and pulls the file-type number out of the script with a regex. It then feeds a base64 data URL to the BlobDownloader interface and expects the toast "Saved to Downloads". names maps a list of WebMediaData to their file names. waitFor idles the main looper up to 100 times with a 50 ms sleep between tries, then asserts "not reached in time". Nothing outside this class can call them.

I want a second test that renames a saved document, and it needs exactly these steps. The page has to hand over blobs, the test has to wait for the saved-files fragments to fill, and it has to compare row names. Copying the helpers would leave two versions to keep in sync. So I'm moving them into one package-private, final, non-instantiable helper class in the same test package, keeping their signatures and bodies. WebDownloadsSavedTest then calls them through that class. I considered a shared base class, but a plain static holder fits better: these are free functions, not test lifecycle. The helper can also take on the higher-level steps the rename test needs, such as saving a named blob through the download listener and opening the saved-files screen. Because the helper points Robolectric's external storage at the root of the public directories, so that Downloads lies inside it as on a device, files land where the app's FileProvider paths expect.

Next, the view ids. The document row's more icon is currently found as R.id.docs_type_view, and DocsFragment registers child clicks on constraint_layout_152 and docs_type_view. Neither name says what the view is. I'm renaming the icon's id to section_header and registering child clicks on iv_arrow and section_header instead. The generated ItemFileSavedDocumentBinding must then look up ivIcon by the new id. Otherwise binding fails with a missing-id error, so that file has to move with the layout. Any other references to docs_type_view or constraint_layout_152 in layouts or code still need a search before I'm done. The child-click handler in DocsFragment probably switches on the clicked id, so it needs a look to make sure it still opens the menu for the new id. In the existing test, the touch on the first row's icon switches to R.id.section_header. Its assertions stay the same: the popup shows and tv_docs_more_open is visible.

Some edge cases. pageSendsBlob resets ShadowToast before it waits, so a toast left over from an earlier save can't satisfy the next wait. That matters once one test saves two files back to back. waitFor idles the looper once more after its loop before asserting, so a condition that turns true only on the last idle still passes. After the move the test file keeps its Looper import. Whether anything still uses it is worth a quick check so the build stays free of warnings.

The new test should pin the rename behaviour down. It saves two PDFs, opens the documents tab, and records the names as they appear. It touches the second row's icon, then Rename in the popup, and clears the name field. Confirming with an empty field must show the toast "The file name cannot be empty". Entering "Q3 final" and confirming must leave the first row's name unchanged and turn the second into "Q3 final.pdf", which also shows that the extension is kept.

Finally, WebDownloadsSavedTest must still pass as before, both the saved files on disk and the names on the image and document tabs, with only the id it touches changed. If it passes, the helper move has not changed behaviour.